The tips and review content lambda no longer fits the code it calls. The firm picker and firm screen now take the loyalty firm details type, not the old firm-actions type. The review composables now take the project's own nullary and unary callback interfaces, not Kotlin's Function0 and Function1. The price-list slot of the tips content should render the tip section. As things stand, the lambda casts its stored arguments to the old types, so those screens cannot be built or fail when they render. The lambda should pass the new types through, and every kind should keep its current behaviour.

`TipsContentLambda` is one `Function2` that dispatches on `kind`. It holds up to four captured values (`first` through `fourth`) and casts them to whatever the target composable expects.

Several of those casts name types that the callees no longer accept:
- Kind 0 hands `third` to `ReviewUiKt.MasterCard` as a `Function0`.
- Kind 1 calls `ReviewUiKt.PriceList` with a `Function1`.
- Kinds 8, 9, 10 and 11 cast `second` or `fourth` to `loyaltycards.FirmActions`.
- The kind-10 convenience constructor takes a `FirmActions` parameter.

The firm code now works with `app.loyalty.LoyaltyFirmDetails`. The review UI uses the `Q8` callback interfaces. Elsewhere, `Q8.a_2` exposes a nullary `b()`, `Q8.c_2` a unary `g(Object)`, and `Q8.d_2` a binary `o(...)`.

The fix in this file is mostly to retarget types:
- Swap the import to `LoyaltyFirmDetails`.
- Use it in the casts for kinds 8, 9, 10 and 11 and in the constructor signature.
- Cast kind 0's `third` to `Q8.a_2`.
- Route kind 1 to `ReviewUiKt.TipSection`, with `third` cast to `Q8.c_2`.

The rest of each call stays as it is: the `first`, `second` and `fourth` casts, the `t0.p_2` modifier, the composer cast and the `h0.b_2.v(3073)` and `h0.b_2.v(1)` change flags. The kind-10 constructor keeps storing the modifier in `fourth`, which is what the kind-10 cast reads, and keeps `kind = 10`. The local variables in kinds 8 and 11 can keep the name `firmActions`, which keeps the edit small even though the type is now the details class.

I considered leaving the stored values as `Function0` and `Function1` and wrapping them at the call site, the way `MapScreenLambda` adapts with `Q8.a_2.of(...)` and `Q8.d_2.of(...)`. I am not doing that here. This lambda runs on every recomposition, so wrapping would create a new callback object each time, and that probably defeats the stability the composables rely on. It also leaves the captured fields holding a type the callee does not want. Changing the casts is cleaner. It does mean that whoever builds a kind-0 or kind-1 instance must now store a `Q8` object in `third`. Anything still storing a Kotlin function there will fail with a `ClassCastException` at render time, not at compile time, because the fields are untyped. I need to look at every construction site for those two kinds.

The same risk applies to the firm kinds. Whatever populates `second` for kinds 8, 9 and 10, and `fourth` for kind 11, must now supply a `LoyaltyFirmDetails`. Kind 11 passes that value on to `app.flow.ScreenLambda` with kind 21, so that class's cast needs checking too. Kind 8's use of the value sits in the lines below its cast, and that use should be compiled against the new type rather than assumed.

`flagsArg` handling is untouched. The comment still holds that only kinds 2, 6, 7, 8, 11 and 13 read it, and kinds 0, 1, 9 and 10 ignore it.

A test should do the following:
- Invoke kind 0 with a `Q8.a_2` in `third` and check that `MasterCard` receives it.
- Invoke kind 1 and check that `TipSection` is the composable called, with the list, price value and `Q8.c_2` forwarded.
- Build an instance through the kind-10 constructor and confirm that the modifier lands first in the `FirmScreen` call while the details object is forwarded unchanged.
- Cover kinds 9 and 11 with a `LoyaltyFirmDetails` instance.
- Exercise kind 11's `S` guard on `flagsArg` to confirm it still skips when `(flags & 3) == 2` and the low bit is clear.